The Actor base class and its subclasses use names that hide what the values mean. A field called `randomStep` is not random: each actor type gives it a fixed walking speed. `moveStep` is really the knockback and push distance. The private `lastDeltaX` and `lastDeltaY` hold how far the actor can move before it hits another actor or a blocked tile, not earlier deltas. The static `stage` field holds the current GameMap. Anyone reading the movement and collision code has to work all of this out again. I want these values renamed so they say what they are, with game behaviour unchanged.

The movement code in Actor runs on a few fields whose names mislead. `randomStep` is set once in each constructor: 3 in Monster, 2 in Npc, 5 in GameScene. It is then added as the per-tick delta along the current facing. Npc also adds it to `attackProgress` each attack tick. Nothing about it is random. It is a walking speed, and `walkSpeed` says that. It also reads as distinct from the static `moveSpeed` of 2, which is used only while a `pendingDir` move is in progress.

`moveStep` starts at 6. `resetMoveStep` sets it to 0 when `animState` is 1 or 4 and to 6 otherwise. It is used as the displacement when `wasCrit` sends the actor backwards along `knockbackDir`. It is also the starting result in `findBlockDistance`, which caps how far the actor may be pushed before another actor stops it. "Push step" covers both uses better than the generic "move step", so the field becomes `pushStep` and the method becomes `resetPushStep`.

The two private ints are the worst. `lastDeltaX` is assigned from `findBlockDistance`, which measures distance to other actors. `lastDeltaY` is assigned from `computeLimit`, which measures distance to blocked tiles. Both are used for vertical and horizontal moves alike. In the tile-blocked branch after an actor hit, `Math.max` combines the two. The X/Y suffixes suggest axes that have nothing to do with their meaning, so I'll call them `actorLimit` and `tileLimit`. I could turn them into locals, since they seem to be read only within the move routine. But that changes field layout and is a different kind of change. I'll keep this purely a rename and leave scoping for later once I've confirmed nothing else reads them.

`stage` is a static GameMap that GameMap's `loadRoles` fills and DialogManager's teardown clears. Calling it `map`, with `setMap` and `clearMap`, matches its type and the names callers already use, such as `closeMap` and `changeMap`. The parameter name `view` in the setter is also odd and becomes `gameMap`.

Because these are fields and methods used across the hierarchy, every subclass and caller has to change together, or the build breaks. Monster reads `stage.tileLayer` in its limit computation, calls `setShake` through it, and calls `resetMoveStep`. Npc and GameScene read `stage.tileLayer` and set `randomStep`. GameScene also calls `changeMap` through it. GameMap calls `setStage`, and DialogManager calls `clearStage`. I'll search the whole project for each old identifier, including beyond the truncated parts of Monster and GameScene, so no stray reference remains. A local or parameter called `map` in some subclass method could shadow the static `map`, so I need to check that unqualified `map` uses resolve as intended.

No logic should change. The important thing is that each old name maps to exactly one new name in every expression. In particular, the `actorLimit`/`tileLimit` swap has to be consistent inside each `setX`, `setY` and `reorderByY` call. A mix-up there would silently change collision. Checking starts with a clean compile and a search showing none of the old names remain. Then I check behaviour in play. A critical hit still knocks an actor back 6 pixels, or none when `animState` is 1 or 4. Monsters, NPCs and the player still walk at 3, 2 and 5. NPC attack reach still advances at the same rate. Actors still stop flush against each other and against blocked tiles in all four directions. Map transitions and the screen shake still work through the renamed static.